The search box's "History/Trending" panel sometimes sizes its grid wrongly after it is shown more than once. Each time the panel is set up again in trending mode, the height from an earlier trending list can still win, so the grid ends up too tall or too short, or keeps changing. After switching from another mode back to trending, the refresh button can also stay unusable. The grid height should always follow the list now on screen, and the refresh button should work whenever trending is shown.

Today `initialize()` in trending mode registers a fresh global layout listener on the recycler's `ViewTreeObserver` every time it runs. The lambda captures that call's `trendingArr` and calls `updateRecyclerHeight` with it. Nothing ever removes it, so after a few refreshes or mode switches several listeners fire on each layout, each with its own list. The last one to run sets the height, and that may be a stale list. Listeners from trending also keep running after the panel moves to history or to mode 3.

I want to keep a reference to the listener in a field and remove it at the top of `initialize()`, before any mode branch. Then every path, whether trending, history or no list, starts clean, and only the current trending list can size the grid. I need the reference because a lambda built inline can't be removed afterwards. On the first call the field is null, and I expect removing a null listener to do nothing harmful, though that is worth a check. The listener stays registered while trending is showing and still fires on every layout. I am not changing that.

The refresh button in the trending branch gets an explicit `setEnabled(true)`. Something probably disables `actionButton` elsewhere, perhaps in another mode or while a refresh is running, and that still needs a look. Tests should cover three things. Calling `initialize()` twice in trending mode with different lists sizes the grid to the second list. Leaving trending stops the trending sizing. The button is enabled after coming back to trending.